On the album artwork save screen, the progress bar, save button and cancel button are shown or hidden the wrong way round. Each call passes a "hide this" condition to a helper whose name means "show this". The progress bar should be visible while the artwork loads and gone once it finishes. All three views should be gone when the user backs out. The screen must also keep compiling after the thread pool and image binder classes move to new packages.

Right now `ActivityAlbumSave` calls `ViewUtils.setVisible(progressBar, false)` when loading starts, and `setVisible(progressBar, true)` in `setLoadingState` once the load ends. `onBackPressed` passes true for the progress bar, save button and cancel button just before `finish()`. The flag is clearly a "gone" condition: the bar should be hidden after loading and the controls hidden on exit. In the `ViewUtils` helper I am working against, though, `setVisible(view, true)` means VISIBLE. So these calls probably invert the intent, showing the spinner after loading and showing the buttons as the screen closes. The same pattern shows up in `DirectoryAdapter`, `EditablePlaylistAdapter` and `ActivityMusicSelect`, so it is a project-wide mix-up of meanings, not a one-off.

I don't want to negate every argument, which would make each call read as a double negative. Instead I switch these call sites to `setGone` and keep the arguments exactly as they are, because they already state when the view should disappear. That keeps the conditions readable and fixes the semantics. I also still need to check whether `utils.ViewUtils` in this file resolves to the helper with these semantics. The `ThreadPool` and `ImageBinder` imports need updating for their new `executor` and `image` packages, and the other moved classes elsewhere need the same. A test should pin these states: progress bar VISIBLE while loading, GONE after either success or failure in `setLoadingState`, and all three views GONE after back is pressed.